The course module's list items still get their layouts, strings and colors through the CourseResources indirection (Layout2, StringRes, Color2) and not through the module's generated R class. This includes the paid video lesson row, the audio detail row, the video detail row and the easy-course live item. The indirection adds a layer that readers have to trace, and it drifts away from the standard Android way of referencing resources. These items should reference their resources directly through the module's R class. The rows must look and behave exactly as they do today.

VideoCourseListItem currently imports com.sollevia.course.CourseResources and reaches every resource through it. onAttachView returns CourseResources.Layout2.item_video_course_list. bindLesson picks the play-button glyph from CourseResources.StringRes.iconfont_radio_line or iconfont_play_circle. It colors the button and title with CourseResources.Color2 entries: bxs_color_primary for the highlighted row, and bxs_color_text_secondary or bxs_color_text_primary_dark otherwise. It formats the duration with StringRes.course_audio_play_back_control_duration. The progress callback recolors the title with the same Color2 entries when the row is not current. Every one of these lookups is just an int resource id passed to getResources() or returned to the list framework.

The need is to remove the CourseResources indirection and use the generated R class directly, as ordinary Android code does. The same pattern repeats across the module. CourseAudioDetailAudioItem, CourseVideoDetailVideoListItem and EasyCourseLiveCourseItem use the same Layout2/StringRes/Color2 lookups, including a toast string and a color state list. They all have to move together, along with other files in the module that still need a look.

In this file I plan a mechanical mapping. Layout2 becomes R.layout, StringRes becomes R.string, and Color2 becomes R.color, each with the same resource name. I drop the CourseResources import and add com.sollevia.course.R. I keep R2 as it is, because ButterKnife's @BindView annotations need compile-time constants and R2 exists for that purpose. That is probably also why a holder like CourseResources looked tempting. But the resource ids passed at runtime to getString, getColor and onAttachView do not need to be constants. R is the correct source for them, since R2 values are only meant for annotation use. I considered switching to R2 everywhere to stay uniform. I decided against it, because R2 is only intended for annotations and would not match the other items being converted.

Behavior should not change at all. The branching stays exactly as it is. When currentWithoutChange is true, only isPlay chooses between the radio-line and play-circle glyphs, and both the button and the title take the primary color. Otherwise the row shows the play-circle glyph with secondary and primary-dark colors. The progress callback still returns early for the current row before it recolors the title, and it still uses finalCurrentWithoutChange for that check. The one thing I have to confirm is that every name used here actually exists as a resource in this module or one of its dependencies, so that R.color.bxs_color_primary and the others resolve. Names such as bxs_* may come from a library module. A non-final R in a library still works for runtime calls, so that is fine. Whether CourseResources itself can be deleted afterwards depends on other callers, and I still need to search for them.

Import order is cosmetic. I am appending the R import after the last existing import, which here is the rx imports, to match the other converted files.

For verification, I need a compile of the course module, and a render of this row in its three states: current and playing, current and paused, and not current. I would check that the glyph text and the colors match what the list showed before. A test should also pin down the progress path. When a non-current row has progress, its title becomes secondary or primary-dark, exactly as before. The current row keeps its primary color. The duration label still formats through the same duration string.